The executor classes import Unit, Function1, DefaultConstructorMarker and Intrinsics from short packages named le, xe and ye. Their purpose is unclear, and their null checks are one-letter calls like Intrinsics.e. The code should use the standard Kotlin runtime classes and their descriptive null-check methods instead. That makes it readable, lets it build against the normal Kotlin library, and keeps the types it exchanges with its callers compatible.

Today BaseExecutor gets Unit, Function1, DefaultConstructorMarker and Intrinsics from le, xe and ye. Its constructor and beforeExecute guard their arguments with Intrinsics.e(value, name). I can read that call only as a null-parameter check, from how it is used. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and turn each Intrinsics.e into Intrinsics.checkNotNullParameter with the same name strings. Renaming the short classes or wrapping them would keep an odd dependency. The standard runtime already has exactly these classes.

This can't be done one file at a time. NamedRunnable holds a Function1<? super String, Unit> callback, and EmptyCallback extends Lambda. PriorityExecutor repeats the same three constructor checks. QueryBatchAction, AlbumLoader and the dao use the same packages. If one file moves and another doesn't, the Function1 and Unit types stop matching, so they all move together. Other short calls, such as LazyKt.b in QueryBatchAction, probably still need a look. One edge case: in the constructor the params checks run only after super(...) has already dereferenced params, so a null params still fails inside the super call. That ordering stays the same. A test should build a PriorityExecutor, run a PriorityFutureTask and check that it executes. It should also call beforeExecute with a null thread and expect the check to throw with "thread" in the message. The exact exception type probably depends on the Kotlin runtime version.